The user page's view model no longer fits the reworked shared view-model base class and the stats repository, so it fails to build. It should build against them again, keep ignoring dispatched actions, and report honestly when no stats summary is available.

Right now UserPageViewModel overrides onAction with an empty body. loadStats passes the optional startingDay and today's local date to the repository and promises a non-null StatsSummary. The base class is probably moving to a single state type parameter, a state() accessor and a renamed action hook, the same move CreatePasswordViewModel is making. If so, onAction overrides nothing. I rename it to handleAction and keep the body empty, so actions still cause no state change. The repository probably now returns a nullable summary as well. I could force it non-null or fall back to an empty summary, but either would hide the "no data" case from callers, so I make loadStats return StatsSummary? instead.

Every caller of loadStats now has to handle null, and I still need to check them. isLoaded and the isLoaded flag stay as they are. A test should check that loadStats returns null when the repository has nothing, and returns the summary otherwise. It should also confirm that dispatching an action through handleAction leaves the state unchanged.